When I change the status, importance or unit filter on the main ticket list, the old tickets stay visible, or the list gets out of sync, until the new page loads. Changing a filter should clear the list right away, so users never see stale tickets or hit inconsistent list state.

In each of the three filter selection handlers in MainMenuActivity, the code clears the `tickets` list, resets `pageNumber` to 0 and calls `loadTickets()`. It never tells the adapter that the backing list was emptied. Until the response arrives, the RecyclerView or ListView still thinks the old items exist. That probably leaves old rows on screen, and an inconsistency error is possible if the view lays out or scrolls against the now-empty list. The fix is to call `adapter.notifyDataSetChanged()` right after each `tickets.clear()`. It has to be guarded by a null check, because the adapter may not exist yet if no page has loaded when a filter is picked.

FoundResultActivity uses the same clear-and-reload pattern with `ticketAdapter`, so it needs the same guarded notify in its three handlers. A test should pick each filter while a list is shown and check that the list empties right away. It should also pick a filter before the first load and check that nothing crashes.